Class loggers across the wellbeing app are built in many inconsistent ways: several different logger types and factory methods, each keyed by a class-path string. AutoDndFragmentPeer's shared logger should be consistent with the others. The same path tag must stay so that existing log filters still match.

AutoDndFragmentPeer has one static `logger`, built with `Logger.getLogger` from a slash-separated path string. Its comment says the three callback classes share it for their warnings. Other classes build the same kind of logger through `Logger3.getLogger`, `Logger.forClassName`, `forName`, `forPath`, `create` or `ClassLogger`. I want one API everywhere, and `GoogleLogger.forInjectedClassName` takes the injected path directly. I could add another wrapper around the old `Logger`, but that would just add one more variant. I keep the exact path string so the tag stays the same, just as DashboardPeer keeps its older tag on purpose.

Changing the field type means every call site in the three callbacks has to compile against GoogleLogger's fluent API. The old `Logger` calls may not map one-to-one, so each warning call still needs a look. The old `Logger` import may go away if nothing else uses it. A test should check that the callbacks still log their warnings under the same tag.